The DAO package is cluttered with boilerplate doc comments that only repeat the class and table names, plus unused DaoMaster code. Worse, its development open helper wipes every table on a schema upgrade, so stored orders and accounts would be lost. Trim this down without changing table definitions.

Today BikeOrderBeanDao, like AccountDao, RecordDao, UseBeanDao and UndoneOrderBeanDao, has a class comment saying "DAO for table BIKE_ORDER_BEAN" and a Properties comment. Both only restate what TABLENAME and the class name already say, so I am removing them and leaving the Property definitions exactly as they are. In DaoMaster, DevOpenHelper extends an abstract OpenHelper and overrides onUpgrade to call dropAllTables and then recreate everything, which erases user data. I am folding OpenHelper into DevOpenHelper and dropping that onUpgrade override. DevOpenHelper keeps its name because callers probably construct it directly.

With onUpgrade gone, dropAllTables and the DaoMaster(SQLiteDatabase) constructor have no purpose, so they go too. I still need to search for callers of those, and of OpenHelper, and check what DatabaseOpenHelper does on upgrade now that nothing overrides it. A test should confirm that createAllTables still creates all five tables and that the Properties ordinals and column names are unchanged.